The settings adapter fetches the color for its underlined link span through an unclear helper, c0.a_2.b, and imports CallbackDispatcher from the old callbacks package. That package is moving to app.core alongside other cleanups, and the adapter has to keep compiling and tint the link text with the secondary text color exactly as it does today.

In SettingsAdapter, the block that builds a clickable span sets three spans over start..end, all with SPAN_EXCLUSIVE_EXCLUSIVE: the click span, an UnderlineSpan, and a ForegroundColorSpan. The color for that last span comes from c0.a_2.b(context, R.color.secondary_text). The name tells me nothing, but it takes a context and a color resource id and returns a color int, and the neighbouring FrameStripAdapter makes the same kind of call. So I read it as resolving a color resource. The standard AndroidX call for that is ContextCompat.getColor, which also handles older API levels.

I'll import androidx.core.content.ContextCompat and use it here. Span flags and ranges stay as they are. CallbackDispatcher moves to app.core, matching the other adapters, so I'll repoint the import and check that ClickDispatcher and ItemClickDispatcher from handlers still resolve. Other c0.a_2 callers probably need the same swap. A test should check that the settings link text still carries the secondary_text color, the underline, and the click span over the same range.